When a SelectedDeputyListCacheEvent arrives with a null deputyList, filterDeputies blows up as soon as the stream is built. The null should instead surface as an error inside the stream, so it reaches the message consumer. The method should not crash the caller.

filterDeputies wraps event.deputyList with Observable.just. It then flat-maps it through fromIterable, drops the deputy whose getDeputyID equals filterId, and publishes the rest as one page. The comment above the call assumes a null list becomes an onError that the message consumer handles. That assumption is wrong for just. RxJava's just checks its argument for null when it is called, so it throws a NullPointerException synchronously, while the chain is still being assembled. That exception escapes filterDeputies and the error consumer never sees it.

Using Observable.fromCallable returning event.deputyList fixes this. The callable runs at subscribe time, and a null result is routed into onError, which matches what the comment intends. I'm also rewording the comment to name fromCallable. The downstream flatMap and filter stay as they are. A test should pass an event with a null deputyList and check that filterDeputies does not throw and that the error reaches the consumer. A non-null list should still come out with the filterId deputy removed.